The shared helpers that activities call on `L0_2` have single-letter names like `j` and `i`, so call sites such as the dialog setup and stored-config lookup in ProgramRemindersActivity say nothing about what they do. Callers should read clearly without anyone opening the helper.

ProgramRemindersActivity calls `L0_2.j` with the dialog window, a ColorDrawable, the dialog, the inflated view and a view id, and casts the result to the yes Button. It also calls `L0_2.i` with two lookup strings and a DbHelper to fill `loader`. The names give no hint of intent. I am renaming them to `setUpDialog` and `findStoredConfig`, which describe the role they play at every call site. I am keeping the signatures and argument order as they are, because this is a readability change and should not change behaviour. Adding wrapper methods alongside the old ones would only leave two names for the same thing.

The same helpers are called from ParentalControlActivity, LoginActivity, LoginClickListener and ORPlayerMainActivity. While I am in there I am also renaming `B`, `u`, `q` and `l` to `storedEquals`, `putPreference`, `concat` and `appendPreference`. Every caller has to be updated or the build breaks, and the comments that name `L0_2.j` are updated as well. The compiler is the main check. A quick manual pass should confirm that the dialogs still show and that the reminders loader still fills in.